In the XML save routine of RectangleFeature, the local variable for the RightBottomPoint element is named `not_rb`. This breaks the `node_*` naming used by its siblings and reads like a negation. It should be renamed for consistency and readability, with no change in the XML produced.

The save method builds a parent element and appends two point children to it. The left-top one is held in `node_lt`, but the right-bottom one is held in `not_rb`. It is probably a typo for `node_rb`. Anyone reading it could take "not" as meaning the opposite of something, even though the element is written exactly like its sibling. The fix is to rename the local to `node_rb` at its declaration and at each of its uses in the two `setAttribute` calls and the `appendChild` call.

The element name "RightBottomPoint", the PX/PY attributes, the `Locale.US` formatting and the 0.36 scaling all stay as they are. The variable is local, so nothing outside this method depends on its name. I only need to make sure every reference is updated so the method still compiles. A round-trip save test should show the serialized XML is byte-identical before and after the rename.